The screens call the shared base-fragment and app helpers under several different names. The same step is spelled one way here and another way elsewhere. For example, the pre-navigation ad is reached through `app.onAction`, `adManager`, `navigator` or `onFeatureOpened`, and validation messages go through `showMessage`. Every screen, including the spot-train search tab, should use the same helper names, so the code reads consistently and the old names can be retired.

In the spot-train tab, onCreateView starts a SpotTrainLoadTask with execute(). When a required station is missing or the two codes match, the submit handler reports it through showMessage. A search with no error message calls activity.app.onAction(activity) before onTrainSelected, and its ProgressLoadTask also runs through execute(). Other screens are moving to one vocabulary: showError for user-facing errors, activity.app.showAdIfReady before navigating, isNetworkAvailable and setScreenName in the base fragment. This tab needs to follow that, or it ends up the last caller of names that are going away. Keeping old aliases would be simpler, but it leaves two names for one action, which is the confusion I'm trying to remove.

I'll switch the three validation messages and the server-error message to showError, and the pre-navigation hook to showAdIfReady. Both task launches will go through execute2. That is probably the task base's shared entry point, but I still need to check what it does differently from execute before relying on it. The cancelled flag on pendingCallback and the isVisible() guard stay as they are, so a stale search still can't show a message or navigate. A test should check that each validation case shows the expected string through showError, that a successful search calls showAdIfReady and then onTrainSelected, and that nothing fires once the fragment is no longer visible.